Several screens carry empty ArgList arrays, named "properties" or "delegatedProperties", that describe delegated properties they don't have. TradeDetailActivity is one of them. The arrays are dead weight and confuse readers. They should go, along with their now-unused imports, without changing screen behaviour.

TradeDetailActivity declares a public static final ArgList[] properties initialized to an empty array. Its own comment says the screen has no delegated properties. Nothing in the class appears to read it, and the com.props.ArgList import exists only for that field. The same pattern shows up in the Kotlin activities as companion @JvmField arrays called delegatedProperties or properties. So I'm dropping the field and the import here, and cleaning up the other screens the same way. PlayActivity is different: it keeps a properties array that is an alias of a separate delegatedProperties array, so I'm not simply deleting every such field.

The risk is outside readers. Because the field is public static, something elsewhere might refer to TradeDetailActivity.properties by name, or find it through reflection. I still need to search the project for those uses before removing it. A build is the main check. I'd also like a quick test that the screen still launches and that clicking the order id still copies it, which confirms behaviour is unchanged.